The snackbar host in the activity content has fallen out of step with the renamed snackbar and navigation APIs. It still uses old parameter names and the old navigation call style, so it no longer matches what those components expect. It should again show the general and order snackbars and route order taps as before: created orders open their details as an open order, and closed orders open the orders list on the closed tab.

Right now the host passes `actionCallback = visuals.onActionClick` into `ForexSnackbar`. It gives `ForexOrderSnackbar` a `visuals` argument and an `onOpenOrder` argument. For a created order it calls a free function `navigateToOrderDetails(state.navController, id, type)`, and for a closed order it calls `navigateToOrdersGraph(orderType = ...)`. The related components are being renamed across the codebase, probably together with other call sites such as the order detail cards, whose previews now use new argument names. That leaves this file using names that no longer exist.

The fix here is to follow the new names and change nothing else. That means `onActionClick = visuals.onAction`, `orderStatus = intern`, `onClick = onOpenOrder`, `navigateToOrderDetails` as an extension on `NavController`, and `initialSelectedTab` for the orders graph. I keep the routing logic exactly as it is. A null id still becomes an empty string, and CREATED still maps to OPEN_ORDER. Any other status still goes to the CLOSED_ORDER tab. Tests should check both routing branches, including the null-id case, and that the action callback set on the visuals is the one that runs when the snackbar action is clicked.